The comment on the test helper `OneQuadModel` in `ConnectedGlassClientTest` is written as "vertex 0 = (0, 0, 0)". That equation-style shorthand is terse and reads oddly as prose. It should say plainly that the quad's vertex 0 sits at the origin, so the helper's intent is clear to anyone reading the test.

`OneQuadModel` is a record that wraps a `Consumer<QuadEmitter>` writer and implements `BlockStateModel`. Its comment says the model emits one quad whose vertex 0 is fixed, with the other vertices set by the writer, and that it gives no geometry key. The only problem is wording. "vertex 0 = (0, 0, 0)" packs the point into an equation mid-sentence. Calling it "the origin" says the same thing in plain English. The test file also defines an `ORIGIN` block position nearby, so this phrasing probably fits the file's own vocabulary better.

I am only rewording the comment. The behaviour of `emitQuads`, the writer, and the statement that no geometry key is produced all stay exactly as they are. The fact that the model gives no geometry key remains in the comment. Nothing else depends on comment text, so no other code changes. No test needs to pin anything down either, because behaviour is untouched and the existing tests should run as before.